When a dialog line wraps at a space and the next word is wider than the dialog box, the text does not advance properly. The next page starts over at the beginning of that oversized word. The overflowing word should be split inside itself, so the next page picks up from the middle of the word.

In DialogScreen's wrapping loop, when candidateLine measures wider than maxLineWidth, breakPos falls back to endPos - 1 only when lastSpacePos is negative. lastSpacePos is not reset per line, so after the first line breaks at a space, the second line still sees that old space. Take "ab mmmm…": the first line breaks at the space at index 2, and the second line starts at 3. The long word then overflows, and breakPos goes back to 2, which is behind startPos. The page then ends before the word, and the next page resumes at index 3, the start of the word, again. That probably repeats the same content instead of making progress. The fix is to count only a space at or after startPos, by comparing lastSpacePos against startPos instead of 0. I prefer this to resetting lastSpacePos at every line start, which would mean finding every place the line start moves.

For the test in PlayTest, I overwrite the current variant of pages[0] with that exact string. Then I wait for the screen to re-lay out and assert that resumeIndex is greater than 3, meaning the break landed inside the word. Afterwards I restore the original text so the closing-event check that follows still works.